The "items have user" wired condition passes whenever a watched item's tile has any avatar on it and some user is anywhere in the room. A pet standing on the watched pad is enough to trigger the effect, even when no user is on any of the items. Room builders who want "someone stands on this pad" logic get false positives from pets, so the effects fire at the wrong times. The condition should count an item only when a real user stands on one of its tiles. Pets and bots should not count.

In ItemsHaveUserCondition, for each watched item, the code walks the item's tiles. When a tile reports hasAvatar, it loops over every avatar in the room. It counts the item as having a user as soon as it meets any RoomUser, then breaks out to the next item. The loop never checks that this RoomUser is the avatar on that tile. So hasAvatar can be set by a pet, and the match can be a user standing anywhere else in the room. That is the false positive.

The smallest correct fix is to require the matched RoomUser's tile to be the tile being examined, by comparing avatar.getTile() == tile. Reference equality seems right here because tiles look like objects the room owns. Probably each position has a single instance, though that is worth a quick check. I could instead look up the avatars standing on a tile, if the tile or room offers such a helper. But I'm not sure one exists, and the added equality check keeps the existing loop and the labelled break just as they are. Scanning all room avatars for each occupied tile costs a little, but rooms are small and that cost is already there today.

Edge cases: an item with several tiles should count once, and the labelled break to the next item still handles that. A tile with both a pet and a user should pass, because the loop looks through every avatar until it finds a user on that tile. A pet alone must fail.

The test should reproduce the bug directly. It places a pad with a pet on it, plus a says trigger, the condition watching the pad, and a show-message effect. Say the phrase: only the trigger's whisper arrives, and nothing else comes within a timeout. Then pick up the pet, walk the owner onto the pad, and say it again. This time the effect's message should follow the whisper. Before the fix, the owner is in the room and the pet sets hasAvatar, so the first step would wrongly pass. That makes the test a real guard against this bug. The test needs a new item definition that wires the condition class into the shared definitions setup.